Several files import classes under alias names that differ from the real class names. For example, RewardSummary is imported as RewardPrize, BaseActivity as AppContext, and AppUtils as Utils or PagerUtils. Readers then have to look up the imports to know which type a name refers to. The code should use the real class names throughout, and behaviour should not change.

In DispatchAdapter, RewardSummary is imported under the alias RewardPrize. The reward-loading loop calls child.getValue with RewardPrize::class.java, and the comment above the try block talks about "a null RewardPrize". No class called RewardPrize exists, so a reader searching for it finds nothing. Sibling files have the same problem: BaseActivity as AppContext, AiAudioController as AudioProgressUpdater, SeekBarChangeHandler as SeekBarListener, ActivityResultCallback as ActivityResultHandler. I want to drop every alias and use the declared name in each file.

Another option would be to keep the aliases and standardise them, but that still hides the real type, so plain imports are the better fix. In this file that means changing the import, the class literal passed to getValue, and the comment wording. The failure handling stays the same: a partial failure keeps the rewards already tracked and leaves the reset flag unset. I also need to check that no other identifier in each file already uses an unaliased name, so nothing clashes. A successful compile is the main check, and since behaviour is unchanged the existing reward-tracking tests should still pass as they are.